MealItemModel and the other observable UI models pass raw integers such as 146 or 228 to notifyPropertyChanged. Those numbers are only correct while they happen to match the data-binding library's generated property ids. Those ids can be renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, setters silently notify the wrong field or none at all, and bound views go stale with no compile error. Each setter should notify its own property by name, so that model changes keep reaching the layouts after the binding set changes.

Today every setter in MealItemModel stores its value and then calls notifyPropertyChanged with a bare number. setId uses 146, setPhoto 56, setTitle 104, setCalorie 228, setPitregi 5, setDate 187, and so on through setCategory with 264. Nothing in the source ties those numbers to the properties they stand for. The same pattern runs through the sibling models. CalorieWidgetModel and CalorieIntakeWidgetModel both use 228 for calorie. ActivityImageItemModel uses 104 for title. MealListSectionModel and TimeLineItemSectionModel both fire 206 and 89 for day and dayText.

The cause is that these ids are not ours. The data-binding processor assigns them in the generated BR class for the app package, and they are probably ordered by property name. A new @Bindable getter in any model can shift the values. After that, a literal like 228 may refer to some unrelated property, and the calorie text would stop updating. That kind of bug only shows up at runtime as a view that fails to refresh. So the fix is to reference the generated constants, BR.id, BR.photo, BR.title, BR.calorie and the rest, and to import jp.co.belvirio.android.ties.BR in each model. The compiler then keeps the ids in step, and a renamed or deleted property becomes a build error.

I considered two other routes. One is calling notifyChange() instead, but that invalidates every binding on the object on each set, which is wasteful for list items like meals. The other is keeping our own int constants per model. That just moves the same out-of-sync problem into a different file. Referencing BR directly is the standard approach, and the generated class already exists.

This cannot be done in MealItemModel alone. Every BaseObservable model that uses literals needs the same treatment. That includes InviteFamilyForm, MedicalExaminationListModel, TiesRoomModel, InputDateModel, ShareSettingsModel, FamilyInvitationModel, MealListModel, NavigationDrawerModel and the section and widget models. Otherwise a stale number in one of them still breaks after the next renumbering. Each BR field only exists if there is a matching @Bindable getter. I still need to check that getters such as isPitregi, isEditable, isLinked and isDrinking are annotated, so that BR.pitregi, BR.editable, BR.linked and BR.drinking resolve. Where a literal's intended property is not obvious from the setter name, I need to confirm which bound property the layout actually relies on before choosing the constant. The two section models fire both day and dayText from setDay, and that has to stay as two notifications.

A test should pin the mapping down. It would register an OnPropertyChangedCallback on a MealItemModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant: setTitle gives BR.title, setCalorie gives BR.calorie, and so on. A similar check on MealListSectionModel.setDay should assert that both BR.day and BR.dayText arrive. Such tests would catch any setter pointed at the wrong property, which the old literals could never guard against.